When the key flexfield list of values returns its selection, the script it builds for the calling window takes the form name, table name and base item name straight from request parameters. A value containing a quote or other special character breaks that script or changes what it does. The row number is used as it arrives, untrimmed and unchecked. Separately, when a required criteria field is left empty, the error message can show the label of the wrong field. The returned script should carry these values intact as string data, and the error should name the field that is actually empty.

The return URL built near the end of the helper is JavaScript. It creates a TableProxy, calls lovResult or putResult on the referring window, and then passes control to getCloseLOVWinURL. The strings formName, lovTableName and lovBaseItemName come from pageContext.getParameter and are appended inside single-quoted literals without any processing. For the oldCode branch the form name is not even inside quotes. It is spliced in as a property path, refWin.document. followed by FormName. So any apostrophe, backslash or similar character in those parameters ends the literal early and the rest of the value runs as script.

The fix is to escape each of these values for a single-quoted JavaScript string at the point where it enters the buffer. SavedSearchAlertCreateCO already has a static escapeJavaScriptString, and I would rather reuse it than write a second escaper that could drift from the first. That means importing the class. The dotted-access form for oldCode cannot be fixed by escaping alone, because escaping only makes sense inside a quoted literal. I change it to document.forms['...'] with the escaped name. That also behaves the same for ordinary identifier names. For getCloseLOVWinURL I escape tableName and lovBaseItemName before passing them in, so whatever it builds receives values that are already escaped. I still need to check that it does not escape them a second time, and that it does not use them anywhere other than inside a quoted string.

RowNum takes a different approach. It ends up concatenated into the script too, so I normalize it by parsing it as an integer after trimming and turning it back into a string. That leaves only digits and an optional sign. A non-numeric value now throws NumberFormatException from parseInt instead of flowing into the output. I think a failed request is the right result for a bad row number, but whoever calls this should know it can now throw there. A null RowNum is skipped, so the non-table path behaves as before.

The criteria error is a separate bug in the validation loop. When checkRequired reports a missing value, the label is read from matchColumnInfo[j], but j belongs to the surrounding loop and is not tied to the entry for lovItemName. The message can therefore name an unrelated column. I add a small static lookup that walks matchColumnInfo and returns the attributeLabelLong of the entry whose lovItemName matches. If nothing matches, or the array is null, it falls back to the item name itself, so an unmatched item's message does not show "null". The comparison calls lovItemName.equals, so lovItemName has to be non-null. It already is used as a key in checkRequired, so that seems safe to rely on, though I should confirm it.

I leave the rest of the URL construction alone: the bound value, the jsFunction execution and the returned OABoundValueKFFURL. For ordinary values with no special characters, the generated script should be the same apart from the move to forms[...] for oldCode.

Tests should check several things. A form name or table name containing an apostrophe or backslash must come out escaped in the TableProxy, lovResult and putResult calls. The oldCode path must use the bracketed forms lookup. A RowNum with surrounding spaces must come out as a plain integer, and a non-numeric RowNum must fail. When a required criteria item is empty, the message must carry that item's own label, and an item missing from matchColumnInfo must fall back to its name.